The remind-text presenter is hard to read and maintain. It implements the view hookup under a vague name, `deliver`. It calls the logger through an extra `Companion` hop. It dedupes the remind list with unclear single-letter helpers `r.p.e.t`/`r.p.e.u`. Presenters should share one clear naming convention and use readable library calls.

Right now `RemindTextPresenterImpl` stores the view in `deliver(RemindTextView)`. It queries `RemindTextBean` rows with `RemindQuery` and logs the BLE address and count through `AppLogger.Companion.info`. If the view is still attached, it passes `r.p.e.t(r.p.e.u(list))`. That is unclear naming for what is effectively set-then-mutable-list deduplication. `TemperaturePresenterImpl` is moving to `attachView`, which `DialRemindPresenter` already uses, and `DialRemindPresenter` is moving to the readable `kotlin.collections.CollectionsKt.toMutableList(toSet(...))` form. The `RemindTextPresenter` interface probably needs the same rename, and every caller of `deliver` needs a look.

I keep the behaviour identical. The null check on `view` stays because the view can be cleared before the query returns. Deduplication still goes through a set, so it depends on `RemindTextBean` equality, and order is probably preserved only insofar as the set keeps insertion order. Logging becomes `AppLogger.info`, which assumes a static entry point exists. A test should check that duplicate beans collapse, that results are dropped when no view is attached, and that `attachView` wires the view.